On a fresh install, the app asks for storage and location permissions at start. After the user grants them, the update check never runs in that session, so users can miss a required update until they restart the app. The check should run as soon as every requested permission is granted, and not at all if any is refused. Separately, the push-alias retry after a timeout should stop once the main screen is closed rather than keep firing in the background.

Right now, when the permission check finds something missing, TabMainActivity calls requestPermissions with code 321 and skips the version check. onRequestPermissionsResult only handles 322, so the 321 result is dropped and httpUpdate never runs in that call. I'll add a 321 branch that walks grantResults and calls httpUpdate only if every entry is PERMISSION_GRANTED. Some entries in permissions appear to be blanked by cheackPermission for permissions granted before, so I skip those with StrUtils.isNull instead of treating them as refused. That is worth confirming against cheackPermission. An empty grantResults, which happens when the request is interrupted, does nothing. I could re-query each permission with checkSelfPermission instead, but the callback already carries the results, and checking it keeps the existing array as the single source of truth.

For the alias, error 6002 reposts MSG_SET_ALIAS every 60 s for as long as the timeout repeats, and nothing stops it when the activity goes away. I'll clear that message in onDestroy, the same way the login countdown and charge polling stop with their screens. A weak-reference handler would be a bigger change for the same result. Tests should check four things: httpUpdate runs once after all permissions are granted, it does not run if any one is denied, it does not run for an empty result, and no alias message is sent after destroy during a 6002 retry.